Coroutine code in this class reaches the Kotlin unit value through an unclear alias, sl.n_2.a, not the standard Kotlin reference. That makes the collector hard to read and ties it to an odd helper. It should use the ordinary Kotlin unit singleton, with behaviour unchanged.

LanguageResultCollector's invoke builds a collector, passes sl.n_2.a into invokeSuspend as the unit value and returns that same object. The end of invokeSuspend returns sl.n_2.a too. It is unclear what sl.n_2 is, but the field is typed as kotlin.Unit, so it is probably just the unit singleton under another name. I want both uses to point at Unit.INSTANCE and to import kotlin.Unit, so the intent reads plainly. I am not adding a local wrapper or constant, because that would only swap one unclear name for another.

The same alias appears in many other classes: continuations, flow collectors, action classes and the analytics sender. I will make the same replacement in each of them so that no class still depends on the alias. Before dropping sl.n_2, I need to confirm it really holds Unit.INSTANCE. If it does, behaviour stays identical. A test should check that invoke still returns the kotlin.Unit instance, and that a non-BooleanChoice result still passes through with no work done.